Sharing through WeChat can only send content to a single chat today. The shop's goods list now needs to offer sharing a goods item to WeChat Moments as well as to a chat. When a share is handed to WeChat, listeners should learn which item was shared rather than getting nothing back, so callers can act on it. The "not installed" and "refused" failures should report the right destination.

Right now shareWechat reports onStart with Share.WEIXIN and checks isWXAppInstalled. It builds a WXMediaMessage from mShareContent and always sets the request's scene to WXSceneSession. When sendReq accepts the request, it calls onSuccess with a null payload. Both failure paths are hard-wired to Share.WEIXIN. Adding Moments requires a different scene and a different Share value, and the enum needs a WEIXIN_CIRCLE entry for that. I don't want to copy the whole message-building body, so I'll move it into a private share(activity, listener, share, scene) method. shareWechat and a new shareMoment then become one-line wrappers. Every onStart, onError and onSuccess call will pass the share it was given, so a Moments failure never reports itself as WEIXIN.

For the success payload I'll use mShareContent.getResourceId(), which means ShareContent needs a resourceId with a getter and setter. That value can still be null when the caller never set it, so listeners must not assume it is present. A getShareContent accessor lets callers such as the goods list presenter inspect or update the content before sharing. Tests should check that shareMoment sends WXSceneTimeline and reports WEIXIN_CIRCLE on start, success and error. They should also check that the success payload is the resource id, that an uninstalled WeChat returns early with the correct share, and that shareWechat still uses WXSceneSession.